The shared helper that callers compose onto every API call is named `noOpTransformer`, yet it returns `IoMainTransformer`, so it does change the stream. Readers assume it does nothing. It should be called `ioMainTransformer` so every call site says what it really does.

Right now `LifecycleTransformers.noOpTransformer()` builds a new `IoMainTransformer` under an unchecked-cast suppression. Judging by the class name, it probably moves the work onto an IO thread and delivers results on the main thread. The behaviour is fine, but the name promises a pass-through. Someone could easily drop the compose, or add their own scheduling on top, believing it does nothing. I only want to rename it. The body, the generic signature and the suppression stay exactly as they are.

I could keep the old name as a deprecated alias. But the callers I'm aware of are all inside the project: `ConfigLoader`, `CloudPushInitCallback`, `ReplyDialogFragment`, `AvatarUploader`, `VideoUploader` and the `ApiClientTest`. So I'll rename it everywhere in one go rather than leave a misleading name behind. I should still search for any other callers before removing the old name.

The test needs no new assertions, just the new call. It should keep pinning two things. First, "show:请稍后" is logged before `await`. Second, the refused and offline calls produce the same failure messages, flags and hide ordering as before. That shows the rename changed nothing at runtime.